The home screen's gallery handling is very hard to read. The back-button handler and the routine that shows the photo gallery panel reach the fragment manager, look up the gallery fragment, check whether it is visible and build transactions through single-letter or otherwise unclear names, using two differently named types for the same manager. Nobody can tell what these calls do without digging through the library. The code should use the normal, readable fragment manager API, with exactly the same behaviour: back closes a visible gallery, and opening the gallery either adds it or re-shows it.

Today `onBackPressed` gets the manager with `F()`, looks up "myFragmentTag" with `D(...)`, and closes the gallery when `H()` is true. I read `H()` as visibility, because the routing test asserts it flips after back and after a finished collage pick. `showGalleryFragment` calls the same `F()` but stores the result as `z` before the branch and as `a0_2` in the else branch. When no fragment exists yet, it builds an `a_2` transaction, calls `g(container, fragment, tag, 1)`, then `e()`, sets the callback and brings the container to front. Otherwise it calls `n(galleryFragment)` and `e()`. None of these names say what they do, and the two manager types for one object are confusing.

I'll map each call onto its AndroidX name. The manager becomes `getSupportFragmentManager()` typed as `FragmentManager`, the lookup becomes `findFragmentByTag`, the check becomes `isVisible()`, the transaction becomes `BackStackRecord` with `doAddOp`, and `show` and `commit` complete it. I could rewrite the add path as `beginTransaction().add(...)`, which is more idiomatic. I'm keeping the direct `BackStackRecord` construction and the `doAddOp` call with op 1 so the rename stays purely mechanical and behaviour can't drift. Whether these are the right members to depend on still needs a look afterwards. Both branches still call `commit`, which runs asynchronously, so callers that check visibility have to idle the main looper first, as the tests already do.

The same names appear elsewhere and need the same renaming: the home routing test (`H()`, `F().D`, and the RecyclerView `F(position, false)` holder lookup), the ratio fragment test (`y0`, `C()`), the `BaseActivity` doc comment, the sticker listener's `p0` dialog show, and a `ConstraintLayout.a_2` cast. The routing test should pin down several behaviours. Opening the gallery makes it visible and back hides it without finishing the activity. Reopening shows the same instance. An interrupted permission request leaves no fragment under the tag.